Partner-subscription screens are created by passing class names as strings to the fragment factory. That means a renamed or moved fragment is only caught at runtime, and the compiler gives no help. Both the subscriptions screen and the map's notification sheet should reference their fragments directly.

Today PartnersSubscriptionScreen.createFragment calls FragmentByNameKt.instantiateByName with the full class name of PartnersSubscriptionFragment as a string and null arguments. BaseMapFragment.showNotification does something similar. It builds the notification sheet by name from PARTNERS_NOTIFICATION_SHEET with a hand-built bundle under "ARG_NOTIFICATION_DATA", then casts the result to DialogFragment. The string and the key duplicate what the fragment's newInstance already knows. Nothing but convention keeps them in sync, and a rename only fails when the screen opens. So I import the classes and construct them directly. The screen uses new PartnersSubscriptionFragment(), since no arguments were passed before. The map uses PartnersSubscriptionNotificationFragment.newInstance(dataNotification), which also removes the cast.

One trade-off is that the fragment factory passed to createFragment no longer takes part in creating this screen. The parameter's null check stays, but the factory is otherwise unused. I still need to look at whether a custom factory was relied on here, and whether PARTNERS_NOTIFICATION_SHEET (which stays as the tag) and instantiateByName have other callers. A test should confirm that the screen yields a PartnersSubscriptionFragment, and that the sheet receives the notification data through newInstance when the type is not NONE.